Tests built on the shared app test base have no way to mimic a lost network partway through a test and then bring the backend back. We want tests able to cut off the stub server and later restore it at the same address, to cover offline and recovery behaviour.

AppTest starts a StubServer before each test and stops it in stopServer after each one, and that is the only control over its life. A test that wants the app's requests to fail midway, as on a dropped connection, cannot get there, and even stopping the server by hand leaves it unable to come back. The app probably keeps the base address it was given at the start, so a restarted server has to listen on the very same port, or the app would still be talking to nothing.

So I'll record server.port() before calling stop, and start the server again with StubServer.start(port), assigning the new instance to the field so the @After still stops the current one. Its records load afresh, which the doc comment should say, since state changed during the test does not carry over. I should probably check that StubServer has a start that takes a port and that the port frees up promptly on stop. A test should pin down that requests fail while the server is down and succeed again once it is back.